The Logger's record-store code is harder to read than it should be because its local names say nothing useful. The flag that tracks whether "logStore" is open is called "proceed", the ID returned by adding a record is called "loggerId", and there is a redundant copy of the log line under another name. A reader has to trace the flow to find out what each one means. The names should state what they hold, and the code should behave exactly as it does today: same store, same cleanup threshold, same close-on-failure handling.

In the method that writes a log line, the store "logStore" is opened with create set to true, and then a boolean called proceed is set. The line is converted to bytes and added. The store is closed and proceed is cleared. If the returned ID is above 100 and cleanupDone is false, clearStore is called. After the catch blocks, the store is closed again only if proceed is still true. So proceed really means "the store is open and still needs closing". loggerId is the record ID returned by addRecord, not anything to do with the logger. logEntry is only a second reference to logLine and can go, with getBytes called on logLine directly. The reading method uses the same flag pattern under the same misleading name.

I'm renaming proceed to open in both methods and loggerId to recordId, and removing logEntry. Only names change. The order is what keeps the flag correct, so it stays as it is: set after openRecordStore succeeds, cleared right after closeRecordStore. That ordering means a failed add still gets closed and a successful one is not closed twice. The "> 100" check and the call to clearStore only after closing also stay exactly as they are. The new name open does not clash with any identifier in these methods, but I'll check it doesn't shadow a field of the same name. Nothing outside these methods uses these locals, so no other code needs to change.

Since behaviour must not change, a test should confirm that lines still end up in the store and are read back. It should also confirm that the store is cleared once the record ID goes past 100. Finally, it should confirm that a failure during addRecord still leads to the store being closed.